The agreement starter test class contains a test that does not check the starter at all. It builds an SDK agreement layout from hand-made app entries with bold HTML labels and looks the labels up as text. Its name promises icons, but no icon is ever checked. It adds an SDK view and several package-manager types to a suite about the starter's dialogs. The suite should cover only the starter's own dialog behaviour, so that every test there means what its name says.

The other tests in this class drive the starter through calls like showDialog and check the title and message of the dialog that appears, such as the optional-use notice. The test otherAppsShowTheirIconsWithStyledLabels breaks that pattern. It builds a bare Activity and two ResolveInfo entries whose activityInfo.nonLocalizedLabel is the output of Html.fromHtml. It passes them to AgreementView.buildAgreement with MODE_10, then asserts that findViewsWithText finds each label exactly once. The test never looks at an icon. What it really checks is how the SDK's AgreementView renders styled labels, which is not starter behaviour.

I am deleting the test rather than renaming it or moving it into an AgreementView test. Moving it would require writing an icon assertion that nothing currently needs, and this class is the wrong home for SDK layout checks. I will not patch the name to match what it does either, because the test would still sit in the wrong suite.

With the test gone, several imports lose their only use: ActivityInfo, ApplicationInfo, ResolveInfo, Html, LinearLayout and AgreementView. I will drop them. ArrayList and View probably still have uses in other tests in the class, so I will keep those imports, and the compiler will tell me if that is wrong. The remaining dialog tests need no changes. After the edit I just want the suite to compile cleanly and the remaining tests to pass as before.